The video-link parsing callbacks in app.videolink still point at the old model class, VIDEO_store_modelvideolink in the VideomainContentapp package. The model now lives elsewhere under a new name. The parse callback and its siblings need to use the current model so the module compiles and parsed links keep flowing.

ParseCallback declares a single method, onLinksParsed. It takes an ArrayList of VIDEO_store_modelvideolink.listVideos, imported from the VideomainContentapp package. Both parsers call it once per parse, with an empty list when nothing matched. The model is now F_DOWNLOADER_store_model_video_link in the OtherData package, with the same nested listVideos type. So the fix is to change the import and the generic type argument. The contract and the javadoc stay the same. I'm not adding an adapter or a type alias, because Java has no aliases and a wrapper would mean copying lists on every parse.

The callback cannot change on its own. ProgressiveJsonParser and PageLinkParser build listVideos instances, VideoListCallback passes the model and its links, and VideoApiService returns the model from listVideoLinks and the empty model from reportError. All of these have to move together or the build breaks. Other users of the old class elsewhere probably still need a look. A test should check that a parse with no matches still delivers an empty list of the new type, and that the listVideos setters still carry the url, extension and title through.